The instrumented test sources carry leftover imports that nothing uses, including android.app.Activity, onAllNodesWithText and SettingsManager, plus a few dead assertions. They clutter the files and produce compiler and lint warnings. The tests should compile cleanly with the same behaviour.

This Compose UI test file still imports android.app.Activity, androidx.compose.ui.test.onAllNodesWithText and com.lanmevan.driverdayplanner.data.SettingsManager. Nothing in the file references them anymore, probably because earlier test helpers that used them were rewritten. The fix is to drop the imports rather than invent uses for them. Other imports such as Application, Context, Intent, WorkManager, DriverRepository, LanguageManager and the node finders stay in place. I should confirm each symbol really is unused before removing it, so the test build does not break.

The same sweep covers sibling files. LoginTest has an unused Activity import. It also has a leftover `first` code whose assertion was effectively trivial because it could pass on the outbox count alone, and the explicit check that two mails arrived already remains. A UI file has an unused Arrangement import. Behaviour should not change, so the existing tests should simply compile and pass as before.